The Hilt base fragment for ProfileFragment refers to its supertypes, lifecycle overrides and helpers through short names whose meaning is unclear (z1.a_2, zb.b_2, B(), T(), U(), b0(), g(), k(), the field J). These names do not line up with the public Fragment, ViewBinding or Hilt APIs. That makes the class hard to read, and it is doubtful whether it builds against the real libraries. Without that, its overrides may never hook into the fragment lifecycle at all. The class should use the real framework types and method names and keep its current behaviour. That behaviour is: a wrapped context, one-time injection, a guard against re-attaching to a different activity, and a Hilt view-model factory.

Today the class keeps a cached context wrapper, a volatile component manager built under a lock, and two flags, `injected` and `hasContext`. Its overrides have names like `B`, `T`, `U`, `b0`, `g` and `k`. From their bodies I can tell what each one is for: the context getter, the two attach overloads, the layout-inflater hook, the generated-component accessor and the default view-model factory. The type parameter is bounded by `z1.a_2`, and the constructor casts the binding inflater through `cd.q_2`. I cannot connect any of these names to a real API, and that is the problem. An override named `B` does not override `Fragment.getContext()`, so the Hilt wrapper would never be handed out, and injection would never run through a real attach callback.

The fix is to restate the class in terms of the real contracts. That means bounding `VB` by `ViewBinding` and implementing `GeneratedComponentManager<Object>`. The inflater cast goes through Kotlin's `Function3`, since it takes the inflater, the parent and the attach flag. The methods get their real names: `getContext`, both `onAttach` overloads, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The helpers map the same way. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState` paired with `FragmentComponentManager.findActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

One of the choices needs care. I could just rename the old calls and keep constructing the wrapper class directly. I would rather call the factory method and type the field as a plain `ContextWrapper`, because that is the documented entry point and it keeps the field independent of an internal nested class. The Activity overload of `onAttach` currently sets the field `J` to true instead of calling super. That looks like a hand-inlined form of the super call's "called" bookkeeping. Calling `super.onAttach(activity)` says the same thing through the public API and will not break if the superclass does more. The Context overload already calls super, so its shape stays as it is.

The behaviours I must keep hold across the rename. `getContext()` still returns null when super has no context and `hasContext` is false. Otherwise it builds the wrapper lazily. The `injected` flag still keeps injection to a single run, even when both attach overloads fire. The attach guard still rejects a second attach to a different activity while a wrapper is cached. The component manager keeps its double-checked creation. The unused `profileFragment` local and the no-argument `injector.inject()` call stay as they are, and I do not change them here.

This is not a one-file change. The sibling bases for StreamCategoryFragment2 and SecondFragment have the same structure and get the same treatment. The series detail activity base moves to `ActivityComponentManager`, `Function1` and the real `ViewBinding` and factory types. `BaseViewBindingFragment` and `ProfileInjector` probably need checking too, so that the constructor signature and the cast target still match.

A test should pin down four things. First, `getContext()` returns null before attach and a Hilt-wrapped context after it. Second, injection runs exactly once when both attach overloads are called. Third, attaching to a second activity while a wrapper is cached fails with the existing message. Fourth, inflaters from `onGetLayoutInflater` carry a wrapper context and the fragment hands out Hilt's default view-model factory.